When a video is saved, the disc count stored on the video does not always match the discs written for it. Discs with no title and no episodes are left out of the count, except the first. Blank episodes between filled ones are silently dropped, which shifts the positions of the episodes after them. The stored count should match the discs given, and each episode should stay in the slot it was entered in.

Today `saveVideo` trims each disc's episodes and sums the running time. While doing so it counts only the discs that have episodes or a non-blank title, plus the first disc, and stores that number in column 18. The later loop still goes over every entry in `discs`, so probably every disc gets a row while the stored count says fewer. Inside each disc, any episode whose `isEpisodeEmpty()` is true is skipped. Because `trimEpisodes()` runs first, I expect those skips are mostly blank rows in the middle of a disc, so the episodes read back come out renumbered. I will store `discs.length` and insert every episode left after trimming. With that, the `TextUtil` import is no longer used here.

Filtering in two places invites exactly this drift, so I want a single rule: trimming cleans up the trailing blanks, and whatever remains is what the user meant. The detail panel now refuses to save without a title, which covers the truly empty record. A test should save two discs, one untitled, and check that `countDiscs` equals 2. It should also check that an episode after a blank one keeps its position.